Three test classes (coupons, shop, orders) each simulate a pull-to-refresh on their own. Each one starts the spinner and pokes the SwipeRefreshLayout's listener through reflection. Coupons and Shop also reach the layout by assuming it is the first child of the list view. This should be one shared helper in the test base, so every test drives a swipe the same way and there is only one copy to maintain.

Right now CouponsTest's pullFails and a ShopTest case each cast the first child of the EasyRecyclerView to SwipeRefreshLayout. They call setRefreshing(true) and then read the private mListener field by reflection to fire onRefresh, with ReflectiveOperationException wrapped in AssertionError. OrdersTest has its own private pull(View root). It locates the layout with find(root, v -> v instanceof SwipeRefreshLayout) and reads the listener through a field(...) helper. All three do the same thing: start the spinner and run the listener, as a real swipe would. I'll move that into AppTestBase as a protected static pull(View root) that returns the layout, so callers can keep asserting on isRefreshing().

Searching with find is better than getChildAt(0) because it doesn't depend on where EasyRecyclerView places the refresh layout. The callers then shrink to pull(a.findViewById(...)). Their Field and ViewGroup imports become unused and should go, and OrdersTest's private copy must be deleted so it doesn't clash with the inherited one. I'll keep the reflection inline in the base, since OrdersTest's field helper probably lives only in that class. The existing failure-path tests already pin the behaviour: after quiet(), the spinner must be stopped and the previous rows still shown.